Calling the interstitial ad loader with a malformed ad id, outside debug mode, throws while the loading flag is already set. After that, every later interstitial request is silently rejected because nothing ever clears the flag. A bad id should fail without leaving the manager stuck.

Right now the interstitial method in KsAdManager returns early if `loading` is true. Otherwise it sets `loading = true`, logs, and then builds the KsScene, where `Long.parseLong(str)` runs inline when `debug` is off. If str is empty, non-numeric, or too long for a long, the NumberFormatException is thrown after the flag is set. The clearing only happens in InterstitialAdListener on load or error, and that listener never receives a callback because no request was made. So the manager stays locked.

I'll parse the scene id into a local before setting the flag, and pass that local to the KsScene.Builder. A try/catch that resets the flag would also work, but moving the parse first is simpler. The caller still gets the exception, as it does today. I'll update the comment to say the id is parsed first. A test should call the method with a bad id, expect the throw, and assert `loading` is still false.